When the background worker goes idle and exits, it sometimes stops a worker that was started after it. Events can then queue up and never get delivered. An idle exit should leave alone any worker started after it. Clearing after an interrupt or an error must keep working.

Right now `run()` in BackgroundPoster polls for up to a second. If it finds nothing, it sets `executorRunning = false` under the lock and returns. The finally block then sets `executorRunning = false` a second time, this time without the lock. The race sits in that gap. Once the flag is false under the lock, an enqueue can see false, set it to true and submit a new worker. Then the old worker's finally block writes false over it. The new worker still runs, but the flag now says nothing is running, so the next enqueue probably submits yet another worker, or the bookkeeping drifts in some other way.

I don't want to drop the finally clearing. It is still the only reset when the poll is interrupted or a consumer throws. So I'll add a local `idle` flag, set it just before the idle return, and clear the flag in the finally block only when `idle` is false. The enqueue side probably needs no change, but I should check that it sets the flag under the same lock. A test should make an enqueue slip in between the idle exit and the finally block, then check that the flag stays true. It should also check that the flag is reset after an interrupt and after a consumer throws.